The click handler for the wallpaper and theme dialogs still reaches the photo picker through the permission package's helper, and it calls view-lookup and theme-refresh methods on the activity by names that are being retired. It should build against the gallery-side picker entry point and the activity's current method names. Picker launch, request code 101 and the theme label update must behave exactly as they do now.

Today, when the wallpaper dialog is clicked with a non-zero index and `App.pickingPhoto` is false, `DialogClickHandler` calls `ui.permission.AdBuilder.requestPermission(activity, false, TrialPrefs.getInstance())` and launches the result with 101. The photo picker should be reached through a gallery-facing `gallery.AdBuilder` instead. Its `createPicker` takes the same arguments, still delegates to the permission helper, and returns the same `PhotoPickerLauncher`. So I only change the import and the call name. The arguments and request code stay as they are. A plain import swap is not enough, because that class has a different method name.

In the theme branch, the chosen index is stored as `launcher_theme_setting`, and the label is rebuilt by reading it back into the theme-name array. I keep that bounds-sensitive read as it is. I only switch the lookup to `_$_findCachedViewById` and the refresh call to `applyTheme`. These probably mirror the alias that `MainFragment` now exposes. I still need to check that the activity type used here defines both methods with the same behaviour as the old ones. A test should pin down two things. First, index 0 starts the live wallpaper launcher while any other index opens the picker with 101, unless a pick is already in progress. Second, choosing a theme updates the label text.